Query mappers and one-argument callbacks go through a project-level alias and through interfaces named OneArgFunction and Provider. These carry nothing beyond plain function types. I want the code to use the language's own function types directly, so that readers and Java callers meet one familiar type instead of a private alias.

Right now EventQuery takes its mapper as OneArgFunction in its constructor and in its execute override. OneArgFunction is only a typealias for (Any?) -> Any?, and the Query base class declares both the mapper property and the abstract execute with it. Because the alias adds no meaning, I'll write (Any?) -> Any? in its place and delete the import. Keeping the alias and only renaming it would still leave an extra layer. The Java classes that implement the app.functions and functions interfaces should switch to kotlin.jvm.functions.Function1, Function0 and Function2, which is what those Kotlin types already compile to.

Everything that imports the alias has to change together, or it won't compile. That covers Query, GetTitleList, GetAllEvents and EventRowMapper, which now implements the function type itself. Once no imports remain, the typealias declaration can be removed. Behaviour stays the same because the erased type is unchanged. The test I'd want is that a query's execute still returns mapper results and that typed() still casts them.